The helper that builds the shared request parameters sits on a class called AppConfig, which suggests app configuration rather than request parameters. Callers such as the task reward claim read misleadingly. The helper should live under a name that says what it builds, so call sites are clearer, with no change in behaviour.

Right now claimReward in TaskCenterListFragment gets its base map from AppConfig.buildCommonParams(getContext()), then adds "m", "a" and "task_id" before sending the request. Many other callers use the same helper: the game list fragments, the agreement click listeners, the share dialog listener and the buy-time listener, which also calls getBuyGameUrl. The only problem is the name of the owning class. I'm moving these methods to a class named CommonParams in the same app.pay package and updating every caller together, rather than keeping AppConfig as a forwarding alias. An alias would leave two names for the same thing.

Callers store the result as Map, HashMap or LinkedHashMap, so the new method has to keep returning a LinkedHashMap with the same ordering. The same goes for the Context argument and the returned contents. The import swap is the only other change in this file. The build should fail if any AppConfig reference remains, probably including files I haven't opened yet. A test should check that claimReward's map still holds the common keys plus m=Task, a=get_task_reward and the task id.